ShootNumberDao_Impl, the Room DAO for tb_number_of_shooting, still binds statements and reads cursors through short, unclear names: f_2 with its y, p and T methods, and the helper classes c_2 and b_2. The other DAOs and views in the project are moving to the real androidx Room and SQLite API names. This class is now the odd one out. It is hard to read and review, and it may not build against the library as other files now use it. The DAO should speak the standard API, while its insert, update and lookup behaviour stays exactly the same.

Today the class imports e1.b_2, e1.c_2 and g1.f_2. Both the insertion adapter and the update adapter bind through f_2. They use y(index) for a null, p(index, value) for a string and T(index, value) for a long. The lookup by shoot date opens its cursor with c_2.a(db, query, false, null) and resolves each column with b_2.a(cursor, name). The logic around these calls is sound. A null shootDate binds SQL NULL, allowNumber and shootNumber bind as longs at positions 2 and 3, and the update's placeholder 4 reuses the entity's shoot_date as the WHERE key. Only the first cursor row is read. The problem is the names alone. They say nothing about what they do.

The other DAO is already switching T to bindLong, t to executeUpdateDelete, N to release and CursorUtil.a to CursorUtil.getColumnIndexOrThrow. The pattern is clear, so I can map this file the same way. From the call shapes, f_2 is SupportSQLiteStatement, y is bindNull, p is bindString and T is bindLong. c_2.a with (db, query, false, null) matches DBUtil.query. b_2.a(cursor, "shoot_date") matches CursorUtil.getColumnIndexOrThrow. I could keep the old names and add comments, or wrap them in local helpers. But the rest of the codebase is converging on the real API, and an extra layer here would leave this DAO inconsistent with its siblings.

The edge cases stay as they are. The null checks around position 1 and position 4 remain, so a null-dated entity still binds shoot_date = NULL in the WHERE clause and updates nothing. The lookup already uses query.bindString on the RoomSQLiteQuery, so that line needs no change. I should still confirm that nothing else in the file touches the old e1 or g1 classes. The unchanged parts of the file, including any query release, deserve a quick look for leftover short-named calls. Otherwise the file breaks once those imports go away. The overridden bind methods must take SupportSQLiteStatement as their parameter type, or they no longer override the EntityInsertionAdapter and EntityDeletionOrUpdateAdapter bind method. The SQL strings and the placeholder order stay untouched.

Beyond this file, the same renaming runs through the other DAOs, the news callback and the adapters. Those are handled separately. Here I only need the new androidx.room.util and androidx.sqlite.db imports in place of the old ones.

A test should pin down behaviour, not names. Insert a ShootNumber with a date, allowNumber and shootNumber, then look it up by that date and check all three fields round-trip. Update it with new counts and check that the lookup reflects them. Look up a date with no row and expect null, not an empty entity. Update an entity whose shootDate is null and confirm that no existing row changes. An in-memory Room database is enough for all of these.